On the questionnaire screen, the selected answers can come back wrong after the screen is recreated, for example after a rotation: a question may show another question's choice, or look as if several options are checked. Each question should show exactly the answer the user picked, so the printed or confirmed results match what was entered. The same fix is needed on both questionnaire screens.

Each of the four questions builds its radio buttons in a loop and gives them ids from 0 upward with setId(i). Every group therefore reuses the same ids. The activity already restores the selection itself by calling setChecked(i == selectedAnswers[n]). When the activity is recreated, though, Android's automatic view-state saving keys each button's checked state by id. The states of buttons with the same id in different groups collide, and that restore runs on top of ours and can override it. The obvious alternative is unique ids, such as generated ones. But the companion screen notes that showConfirmation indexes allChoices by id, so the ids must stay 0-based. Changing them would also mean rewriting the click listeners' lookups.

The narrower fix is to call setSaveEnabled(false) on each dynamically created button in all four loops, on both screens. That leaves selectedAnswers (or answers) as the only source of truth. I still need to check that this array itself survives recreation, or the fix just resets the answers to their defaults. A test should rotate the screen after picking a different option in each question, then check that each group keeps its own choice with exactly one button checked.